In the crash report dialog, several theme values are pulled out of MaterialTheme into throwaway locals before they are used: the surface container colour and the headlineSmall, bodyMedium and bodySmall text styles. Each local is used exactly once. bodySmall is also read well before the Text that needs it, with the info-colour branching in between. This makes the composable harder to follow than it needs to be. Tidy the dialog so each theme value is read where it is used. The dialog's appearance and behaviour stay exactly as they are today.

Right now the dialog lambda reads MaterialTheme.colorScheme.surfaceContainerHigh into surfaceCol just before passing it positionally to Surface. Inside the Column it reads headlineSmall and bodyMedium into locals immediately before the title and intro Text calls. It reads bodySmall into a local before the if/else that opens a replace group, picks infoColor, and closes that group with endReplaceGroup. None of these locals is used anywhere else. They are only indirection, and bodySmall in particular sits away from the Text that consumes it, across the replace-group bookkeeping.

I plan to inline each read at its call site. The Surface call gets MaterialTheme.colorScheme.surfaceContainerHigh as its third positional argument, and the three Text calls get their typography style directly. I am keeping spacing, modifier and horizontalAlignment as locals. spacing is used twice, and the others mirror the layout structure, so inlining them would add noise rather than remove it. The info default string, the infoColor branching and the startReplaceGroup/endReplaceGroup pairing stay untouched.

The main thing to check is ordering within the composition. Moving the bodySmall read from before the branch to after endReplaceGroup puts the MaterialTheme typography lookup outside the replace group instead of before it. It is still a plain read of a composition local at the same level, so the group structure the composer sees should be unchanged. I'd still want to confirm that nothing depends on that read happening before the branch. The surface colour read moves from a separate local statement into the argument list, which evaluates before the Surface call anyway. No other file should need to change. A screenshot or UI test of the dialog should show the same container colour, the same title, intro and info text styles, and the same info colour in both branches.